Several names in the search screen and related code are misspelled or misleading. The search method is spelled "serach", and the list parameter is called "listAda". Elsewhere a DAO query is named "queryRam", and a wallpaper callback is named "showVideo". These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In the search activity, the editor action listener calls a private method named serach whenever the action is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION, and it then closes the soft keyboard. showList takes a parameter named listAda. It hides loading and replaces the adapter contents only when that parameter is non-null. Neither name says what it is, so I am renaming the method to search and the parameter to list. Because serach is private, the listener is probably its only caller, but that needs a quick check. The parameter name also appears in the contract's View interface, so I rename it there as well.

The other misnamings belong to the same cleanup. In the DAO I rename queryRam to queryRandom and update its test method and call. I rename showVideo to showWallpaper in the wallpaper contract and fragment, which also makes the "despite its name" comment unnecessary. The presenter's result2 and listType2 become plain names. Any presenter that calls queryRam or showVideo still has to be updated.

None of this changes behaviour. The null-list check and the trimmed, empty-input handling stay the same. The existing random-query test should keep passing under its new name, but that pins down only the DAO rename.